When two sibling elements use a namespace that their parent does not declare, the writer declares it only on the first sibling. The second sibling then carries an undeclared prefix, so the output is not well-formed XML. Every element using the namespace should produce a file that reads back correctly.

In the writer's prefix lookup, a URI that has been seen once is stored in declaredNamespaceMap, and that prefix is returned straight away on every later use. The declaration itself lives in nsSupport, whose context is popped when the declaring element ends. The first x:item therefore carries the xmlns declaration. After it closes, the second sibling gets the prefix from declaredNamespaceMap with nothing declaring it, and the reader probably fails to parse the file. I will keep the map, because it gives a URI one stable prefix for the whole document. Before returning the stored prefix, I will check nsSupport.getURI(prefix). If the prefix no longer resolves to that URI, I declare it again in the current context, so it is written on this element. The comment describing the map needs updating to match.

While I am in these classes, I also want open failures to close the streams they opened. That covers the writer's FileOutputStream, the reader's stream and the XMLPath cursors. The writer's close() should also release the file even if endDocument or flush throws. The test should write two x:item siblings with setURI("urn:x") and setQName("x:item") under an undeclared root. It then selects them with a declared namespace and checks the escaped text, the qty attribute, and that the second sibling "pear" is reachable.